Several bottom-sheet style dialogs size their windows with bare numbers like -1 and -2. The intent is full-width and content-height, but readers have to know the magic values or rely on comments. The sizing should read clearly in the code itself, with no change in behaviour.

In this PayDialog's onCreate, the window is sized with setLayout(-1, -2) and then pinned with Gravity.BOTTOM. The -1 and -2 are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog is full width and only as tall as its content. Nothing is broken; the call just says less than it should. Swapping in the named constants keeps the same values, so the rendered dialog is identical.

The same pattern shows up across many dialogs, so I'm fixing it everywhere in one pass. Where a comment only existed to decode the magic numbers, I'll cut it back to describe the intent. The CommentActionDialog case uses -2 for both dimensions, so it becomes WRAP_CONTENT twice, not MATCH_PARENT. Each file needs an android.view.ViewGroup import if it doesn't already have one, and this file doesn't. No new test is needed. A quick visual check that the pay dialog still spans the width at the bottom is enough.